Tapping an entry in the visiting appointments list does nothing today, so users cannot see the full details of an appointment. Tapping a row should open a detail screen for that specific appointment, so people can review what they booked.

Right now `VisitingAppointmentAdapter.onBindViewHolder` only binds the `VisitingAppointmentVO` to the `VisitingItemBinding` and runs `executePendingBindings`. No click handling is wired up, so the rows are inert. To open a detail screen the row needs something that identifies the appointment. The VO holds only display fields like `statusStr`, `visiting_date`, `visiting_person` and `visiting_unit`. So I am giving it an `id` with a getter, and that id is what travels to `VisitingDetailActivity` through its `createIntent(context, id)` factory. The detail screen can then probably load fresh data itself, which is why I pass the id and not the whole Serializable object.

I am setting the listener on `itemView` inside `onBindViewHolder`. Rows get recycled, and binding the listener each time means it always captures the current `item`. I use the view's own context for `startActivity`, so the adapter does not have to hold a context. If the server omits `id`, it will be null and the detail screen has to cope with that, which still needs a look. A test should check that tapping a given row starts `VisitingDetailActivity` with that row's id.